The hotel case screen still imports RecyclerView from the old support library and takes JsonParser from a location that is being consolidated. Once the project moves to AndroidX and a single JSON parser package, it fails to compile. It needs to build against both again.

The file is in package com.velvaria.ui.hotel. It imports android.support.v7.widget.RecyclerView and com.velvaria.utils.JsonParser. Across the codebase JsonParser is currently pulled from several places: com.velvaria.utils, com.velvaria.utils.JsonUtil, com.velvaria.utils.JsonUtils and com.velvaria.utils.common. The project is moving to AndroidX and settling on com.velvaria.utils.json.JsonParser. After that, these imports no longer resolve.

The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and com.velvaria.utils.json.JsonParser. No behaviour should change, because the class names stay the same. I am not adding a shim or type alias at the old package, since that would keep the scattered parser locations around. The same import updates have to reach the adapters and fragments under hotel, liveshow, lexidirect, findbusinesses and elsewhere. I still need to check that WrapContentLinearLayoutManager extends the AndroidX LinearLayoutManager, or the types will not match. A clean full build plus opening the hotel case list is the real check.